At login, the password currently travels as part of the request address, next to the user name and the other login parameters. Addresses tend to end up in logs, histories and caches, so the password should not appear there. Login should still send the same password and behave exactly as it does today.

Right now LoginPage builds a ParamVo with EXPIRE_TYPE, USER_NAME and PASSWORD, appends the stored COOKIE_LINKDATA, and turns all of it into a string appended to url_login. It then creates the RequestVo with a null data map and false as the fourth argument, which probably means a plain GET with nothing in the body. That puts the password into the address. I will drop PASSWORD from the ParamVo and keep EXPIRE_TYPE, USER_NAME and the link data in the query string, so the rest of the request stays as it is. I will put the password alone in a HashMap and pass that map to RequestVo, with the fourth flag set to true. I still need to confirm that RequestVo reads that flag as POST and sends the map as form fields.

I am not moving every parameter into the body, because the server may expect the others in the query string. The change only works if the login endpoint accepts PASSWORD from a POST body, and I need to check that on the server side. A test should confirm that the request URL contains no PASSWORD, that the body carries it unchanged (including special characters), and that a successful login and a failed login are handled as before.